The units selectors still use the old settings accessors: the `$$delegatedProperties` array, the `*Delegate` field names, and the terse LiveData calls `k`/`d`. Now that the settings class exposes `propertyRefs` and plain property names, the area unit selector should follow suit. It should still save the choice and update the view model the same way, so that all the unit pickers stay consistent.

Today the area unit selector looks up `AppSettings2.$$delegatedProperties[35]`. It writes the chosen `AreaUnit2` through `settings.areaUnitDelegate.setValue`, then pushes it to the view model with `viewModel.areaUnit.k(...)`. The coordinate precision and coordinates unit selectors follow the same scheme, and the fragment is moving to `AppSettings2.propertyRefs` and fields named after the setting itself, such as `coordinatesUnit`. So this selector has to use `propertyRefs[35]` and `settings.areaUnit` to keep compiling and to match its siblings. The unclear `k` call becomes `setValue`, which states what it does.

The behaviour should not change. The setting is still saved before the view model value is updated. Index 35 must still line up with the area unit property, so I keep the comment tying the two together. A test should pick an area unit in the dialog and check two things: the stored setting and `viewModel.areaUnit` both hold the chosen unit, and a non-selected dialog result leaves both alone.